Several entity and item handlers compute floored x, y and z block coordinates from the position fields and then never use them. This is dead code. It clutters the handlers, may trigger unused-variable warnings, and suggests the procedures get a position when they do not. Clean these handlers up.

In the dove entity's damage handler (func_70097_a) and its player-collision handler (func_70100_b_), three locals x, y and z are computed as floored ints of field_70165_t, field_70163_u and field_70161_v. The dependency map then gets only "entity", so those values go nowhere. The same pattern appears in many sibling classes: in collision handlers, in the update tick func_70030_z, in death handling, in interaction, and in the banana pill's food-eaten hook, which reads the player's fields instead. One class names the locals i, j and k. I could instead pass the coordinates into the maps, but the procedures only read "entity", and "world" in the death handler, so removing the locals is the honest fix.

The edge case is whether any of these locals is read later in its method. In each place I need to check that the method body never refers to x, y or z again before deleting them. Floor and the field reads cause no side effects, so removing them does not change behaviour. Compiling is the main check. A test could confirm that each procedure still gets its map with the same keys, such as "entity", and "world" where it is passed.